When I open a favourite question that has several parts, such as a cloze with two blanks, and tap an answer card on its answer-card screen, the question screen lands on the wrong part instead of the one I tapped. The card labels read from 1, but the jump does not match them. Tapping the first card should go back to the first part, and tapping the second should go to the second, with the card screen closing. Without this, the answer card is useless for moving between the parts of a favourite question.

In SingleAnswerCardActivity each card view is tagged with its zero-based index i, and its label shows i + 1. The click handler reads that tag and posts a MessageEvent with "single_question_skip", 0 and the raw index, then finishes. The screen that receives the event and moves the ViewPager probably treats that number as the answer's order counting from 1, not as a zero-based position. So every tap lands one part off. For the first card the position may even fall before the first page, which the ViewPager would then clamp or ignore; that needs a look.

I will fix this on the sender: post index + 1, so the event carries the same order the label shows. I am not changing the receiver to take zero-based values, because it probably reads other "single_question_skip" events that already send orders from 1, and changing its arithmetic could break those callers. I still need to check who else sends this event before I trust that. The tag stays zero-based, and I will update the comments in the handler to say the posted value is the order, i + 1.

The test should follow a real user path: a cloze with two picks is added to a favourite, opened from FavoritesQuestionsActivity into SingleQuestionActivity, and the view pager is set to the second part. It then opens the answer card twice. The first time it taps card 0 and expects item 0, the second time card 1 and expects item 1, so each tap has to move the pager and not just leave it where it was. Each round also checks that the container holds two cards and that the card screen finishes.